Several Robolectric tests (NWJobsTest, PumpStationCommandTest, HomeJobsTest, WatersJobsTest) each reach into SwipeRefreshLayout's private mListener with the same three-line reflection to simulate a pull-down refresh. This should be a single shared way to trigger a refresh, so the reflection lives in one place and the tests read plainly.

Right now the NWJobsTest refresh case gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). The other tests repeat this pattern, two of them with java.lang.reflect.Field written out in full. The reason for it is that a test's touches do not drive a drag of the layout, so the listener has to be called directly. The copies add to each test a checked reflective exception and, in two of them, a java.lang.reflect.Field import that are noise. If the support library ever renames the field, every copy breaks in the same way.

I'll add a static pullToRefresh(SwipeRefreshLayout) to the Jobs helper, which already holds shared test utilities. It will wrap ReflectiveOperationException in an IllegalStateException so callers need not declare it. It must not touch the spinner state, because HomeJobsTest sets setRefreshing(true) itself and then asserts that the spinner stops. Each call site then shrinks to one line, and NWJobsTest and PumpStationCommandTest drop their Field import. The existing assertions, such as "所有镇村" and two rows in NWJobsTest, should keep pinning the behaviour unchanged.